The profile screen's layout, including its "sync now" outlined button, has to compose against Compose 1.9. A node's composite key hash still needs to reach the layout node the way the inlined Layout does it. Without that step, the node's key is never applied and nodes cannot be told apart across recompositions.

The helper class lacks a step that sets the composite key hash for an emitted layout node. Inlined Layout sets this hash when the composer is inserting, or when the value it last remembered differs from the current keyHash. In both cases it stores the new hash with updateRememberedValue and applies it to the node through the setter. I'm adding updateCompositeKey to do exactly that: it checks getInserting() and compares rememberedValue() with areEqual, then calls applier.apply(keyHash, setKeyHash).

It also takes an init updater, which I deliberately ignore. ComposeNode.updateInit is null on 1.9, and CursorUtil.invokeInit is a no-op, so threading the parameter through keeps the call shape without running anything. I must not dereference init. A test should pin two things: the hash is applied on first insertion, and a recomposition with an unchanged hash skips apply while a changed hash triggers it.